The UI tests each reach the app's stored settings by spelling out the full default shared-preferences lookup again and again, and one test class keeps its own private helper for it. I want one shared way for every test to read and write those settings, so assertions stay short and consistent across the suite.

In HomeTest, the dark-mode test checks the stored theme by calling PreferenceManager.getDefaultSharedPreferences(app) inline. SignInTest, DrawerContentTest and LearningPathTest repeat the same call, and SettingsTest wraps it in a private prefs() function. HomeTest extends SignedInTest, which probably sits on AppTest. That makes AppTest the natural home for a single prefs property, and its own signIn() already does the same lookup. I'm making it a getter, not a stored field. That way each access resolves against the current app, which is set up per test, and none of them keeps a stale instance across tests.

After this, HomeTest asserts prefs.getInt(PublicConstant.APP_THEME.value, 0) equals 2 and drops its PreferenceManager import. The other test classes switch to prefs the same way. SettingsTest loses its private prefs(), since the base-class member does the same lookup. No behaviour should change, so the existing assertions must still pass as they are.